The edit-menu keyboard shortcuts (Ctrl+X, Ctrl+C, Ctrl+V) need real keyboard tests, and today the tests only reach Cut, Copy and Paste through the menus. The tests in ModulesTest already drive the keyboard with a private helper that types into a component, but EditTest cannot use it, and that helper cannot hold a modifier key down. Keyboard typing should be available to every test class, with an optional modifier held while typing, so the shortcuts are exercised the way a user presses them.

ModulesTest has a static type(Component, String) helper. It builds a Robot and clicks near the right edge of the component. It waits up to 100 polls of 20 ms for focus, then presses and releases each character's extended key code, with '\n' mapped to Enter. It ends with a 300 ms sleep. It is private in spirit to this class. EditTest now needs the same mechanics to press Ctrl+C, Ctrl+V and Ctrl+X on a patch's key button. A second copy in another test class would drift, so I am moving the helper into WireFixture. That class already holds the shared ways of working the program "as a user would".

The shortcut tests need a modifier held across the keystrokes. The shared version therefore takes an int modifier key code, presses it before the text and releases it after, and skips this when the modifier is 0. I prefer that to a separate method for chords because the click, focus wait and settle sleep stay identical either way. Here the two text-field calls become WireFixture.type(text.textField, 0, …) with the same strings as before, so the backspaces, the "550" entry and the "abc" error case behave exactly as now. The Robot, Point, InputEvent and KeyEvent imports then leave this file, and the local helper goes.

Elsewhere, the menu shortcuts probably need to be built from KeyEvent.VK_X/VK_C/VK_V rather than lowercase chars, or Robot-driven Ctrl chords may not match them. That still needs checking on the Patch side. The ModulesTest assertions should keep pinning the same things. A typed 550 reaches the oscillator's frequency port and marks the patch modified. Bad input shows "Error!" and leaves the last good value.